The stream player's logging calls go through single-letter methods on Timber, such as Timber.h and Timber.g, instead of the standard level methods. The rest of the codebase is being moved to Timber's real API, and this class has to follow. The start, pause, stop and state-change traces should log at info level, and the caught exceptions in those methods should log at error level. Messages and behaviour stay the same. What matters is that the code builds against the actual library and reads clearly.

StreamPlayerBase logs its lifecycle through Timber.h for the start, pause, stop and setState traces, and through Timber.g for the exceptions caught in pause, start and stop. These names are unclear and do not match Timber's public API. The same calls are being replaced across the project: in ChannelProviderBase h becomes i and g becomes e, and in ChannelBuffer and SerializationStreamPool g becomes e. Elsewhere k becomes w, and one call site maps l to e. I'll follow that pattern here so this class keeps compiling once the strange names are no longer there.

The mapping is mechanical. h is the info-level trace and takes a format string plus arguments, as in "setState, state: %s (current: %s)". g takes a throwable first and a message after it. Timber.i and Timber.e accept exactly those signatures, so no argument order changes. I'm not adding any wrapper or alias for the old names, because other files are moving to the standard names directly and a shim would keep the confusion alive. The locking with CriticalSection, the order of setState after pauseImpl, and the swallow-and-log handling of exceptions all stay as they are. I'm not touching the note that setState is unlocked either.

Any other file in the project that still calls h, g, k or l needs a look. No behaviour changes, so tests only need to confirm that the build passes. If a logging tree is planted in tests, a check could assert that pause, start and stop emit info-level entries and that a failing pauseImpl or stopImpl produces an error-level entry carrying the exception.